Callers that show the charity voucher block can only use VoucherActionsBinding for binding, not for creating it or reading back the voucher it holds. They must reach for the concrete binding class instead. They should be able to inflate the block and read its voucher through the base type.

VoucherActionsBinding holds the title, subtitle, footer and action button and declares an abstract setVoucher(CharityDetailsOffer). It has no static way to create the block and no way to read the voucher back. So an adapter or fragment has to know which layout backs it and go through the generated concrete binding. Other bases such as EmptyTextBinding and the coupon placeholder base are getting static inflate methods too. I'll follow the same pattern: a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal on item_charity_details_offer, using the offers_overview R and a null binding component. I'll also add a plain getVoucher() that returns the mVoucher field the base presumably already keeps.

The cast is unchecked. It only holds if that layout's generated binding really extends VoucherActionsBinding, so I need to confirm the mapper for it. A test should inflate with attachToRoot both true and false and check the result is a VoucherActionsBinding. It should also check that getVoucher() returns the offer passed to setVoucher, and null before one is set.